The test code spells out fully qualified class names inline, such as java.text.SimpleDateFormat, java.util.Date, java.io.File and camera.CameraStandIn. That makes assertions and setup lines long, wrapped and harder to read. The wanted outcome is tidier tests that refer to these classes by their simple names, with behaviour unchanged.

In AppTest, the last assertion in the device-commands test builds a SimpleDateFormat and a Date through their full package paths, so the call wraps over two lines. It checks that the parsed "01012031.0930" time matches the current time plus app.timeDiff within a 120000 ms tolerance. The Launcher test does the same thing when it constructs the CameraStandIn with two File arguments. Nothing is broken. It is only noise that hides what the assertion actually checks.

I'll import SimpleDateFormat and Date in AppTest, import CameraStandIn and File in Launcher, and collapse each statement onto one line. The arguments, the tolerance and the stub paths stay exactly as they are. Before adding the imports I should check that neither file already imports a different Date or File, because that would clash. Android code sometimes pulls in similarly named types. No new test is needed, since the existing assertions should still pass unchanged.